Two test helpers bring up the sample project's list screen with the same steps. ZoneHost.treeListIntent does it inline, and ProjectLevelJobsTest.openProjectList has its own copy. The setup should live in one place that both can reuse, so that changes to how the sample project opens only need to be made once.

Right now treeListIntent runs the whole sequence itself before it drills into zone l2. It starts a new process, clears CommonDao.sProjectId, starts MainActivity, points a ProjectLoaderProjectData at sample_project.db under the files dir, calls ProjectDBFileHandler.startProjectsWithDB, and then opens ProjectGenericDataListActivity. ProjectLevelJobsTest repeats the same steps, including its own SampleDb.open, and the ZoneHost version probably opens the database at the same point. Keeping two copies means they will drift apart.

I will move the part up to the opened list into a public static projectList() on ZoneHost. treeListIntent then starts from that list and taps down two levels as before. I am not putting the loaded() wait into the shared helper: the test keeps it and wraps projectList() in it, so treeListIntent's behaviour stays the same. The test no longer needs its imports of CommonDao and SampleDb. Both existing paths should still reach the same screens, and the tests that already use them should pass unchanged.